The CONTRL acknowledgment structure currently lists UNH and UNT inside its own body, unlike other message structures, which treat those segments as envelope. With the new interchange parser and schema writer handling UNH/UNT themselves, generated acknowledgments need a body-only CONTRL definition. Otherwise the envelope segments would be duplicated or mis-validated when CONTRL messages are written or parsed.

Right now contrlStructure builds its section with UNH at position 0010 and UNT at 0060, wrapped around UCI, the optional sg1 group (UCM, then the nested sg2 group of UCS and up to 99 UCD), and closes with UNT. The new EdifactInterchangeParser and EdifactSchemaWriter treat UNH and UNT as envelope segments, checked through EdiFact.isEnvelopeSegment. They probably emit and consume the envelope themselves, so a structure that also claims those segments would conflict. I'll drop the two refs and keep the body: UCI, then the UCM group. The remaining positions stay 0020 through 0050, and the usages and repeat counts stay unchanged. The doc comment should say that UNH and UNT belong to the envelope.

segUNH and segUNT may still be referenced elsewhere, for example by the writer building message headers, so I'll keep their definitions. A test should round-trip a generated CONTRL and check that the writer wraps it in exactly one UNH/UNT pair. It should also check that parsing the result yields UCI and UCM data and no envelope segment errors.